When saved graphable flags are restored from properties but the number of rows has since changed, the flag array no longer matches the row count. This can mislabel rows or index past the end of the array. Restored flags should survive for the rows they still cover, and any new rows should default to graphable.

In init, _row_graphable is rebuilt only when it is null. The properties-loading path assigns whatever getBooleanArray returns for PROPERTY_GRAPHABLE_STATE. So a restored array with a stale length survives as is. The existing comment admits this. If there are now more rows, any access by row index past the old length probably throws. If there are fewer, the array is too long. Discarding a mismatched array and starting again with all-true would avoid the crash, but it would throw away the user's choices for rows that still exist.

I want to rebuild whenever the array is null or its length differs from _row_labels.length. I keep a reference to the old array and copy restored[i] for every index below both its length and the row count, filling the rest with true. That one loop covers the null case, growing and shrinking. The comment on the properties-loading path also needs updating. A test should restore a shorter array and check that the old flags are kept and the new rows are true, then restore a longer array and check that it is truncated. An equal-length array must be left untouched.